The main-tab tests are about to start playing tracks the way a user does, by tapping rows that open the player. Today only the player test cleans up afterward, so the shared static player could keep playing into later tests and make them unreliable. Every test that starts playback needs to release the player.

PlayerActivity keeps its ExoPlayer in a static field, exoPlayer, so whatever one test starts outlives that test. Right now only PlayerActivityTest deals with this. Its tearDown releases the player when it is non-null and then sets the field to null. MainTabsTest is gaining tests that tap a row in DetailListCategory and build PlayerActivity from the intent that tap started. Those tests need the same cleanup, or a track keeps playing into the next test. Copying the block into a second tearDown would leave two copies to keep in step, so I'm moving it into a static releasePlayer on AppTestSupport, which both test classes already use.

The null check still matters, because tests that never open the player leave the field null. Clearing the field after release keeps the next test from reaching a released player. PlayerActivityTest's tearDown becomes a call to releasePlayer, and MainTabsTest gains an @After that calls it too. The new track-tapping tests will exercise this. Whether other test classes open the player probably still needs a look.